The SDK's initialization registers for network-change broadcasts but never starts watching GPS/location state. As a result, location-dependent speed-test data can go stale when the user toggles location. It should track GPS state from startup, just as it already tracks network state.

Today the init path in SpeedTestServiceImpl does three things in order: it calls initApiKey on AuthenticManager, registers NetWorkHelper's receiver with the application context from ContextHolder, and attaches LoadManager as a network-change listener. After that, if isDefaultSpeedTest is set, it initializes PetalSpeedEvalServiceManager. Nothing registers for location or GPS state, so any code that depends on knowing whether positioning is available has no live signal to rely on.

I'll have GpsHelper register its receiver right after NetWorkHelper's, using the same application context. That mirrors the existing pattern, and the receiver then lives for the whole SDK lifetime, not for a single screen. I still need to check whether GpsHelper's registerReceiver guards against being called twice, since init may run again. I also need to confirm that registering works before location permission is granted. A test should check that init leaves the GPS receiver registered exactly once. It should also check that the network receiver and listener setup still happen as before.